The magnifier screen has several broken or missing behaviours. Zooming changes the on-screen label but the camera image never actually gets bigger. Tapping a scene only highlights it and does not apply that scene's preset zoom range. The torch and scene-panel buttons do nothing. The flip and pause buttons give no visual sign of their state. If the user cancels the camera-permission prompt, the whole activity closes, which also shuts the app when the magnifier is a tab of the main screen. A denial leaves no explanation at all. The magnifier should zoom for real, reflect its state, and keep the app open with a visible hint when permission is refused.

Right now `applyZoomStep` maps the chosen level into the range from `hardwareMinZoom` to `hardwareMaxZoom`. Both of those are constants fixed at 1.0, so whatever level the user picks, `setZoomRatio` always receives 1.0. The toast shows "1.5x" or "2.5x", but the preview never changes. The fix is to read the limits from the bound camera: the min and max zoom ratios in `camera.cameraInfo.zoomState`, falling back to 1.0 while no camera is bound. The existing scaling formula then spreads the scene's min–max range across the hardware range. The `coerceIn` clamp and the empty-`zoomLevels` guard stay as they are. The comment that documents the always-1.0 behaviour has to go.

The permission flow is the other real bug. The launcher's callback only handles a grant, so a denial leaves the screen blank. The dialog's negative button calls `requireActivity().finish()`. That is reasonable in a standalone magnifier activity, but wrong once the fragment sits as a tab inside MainActivity, because cancel would close the app. Both cancel and denial should show the permission hint instead, with a toast on denial, and leave the camera unbound. I'll update the comment above the check so it explains why the activity must stay open.

For the buttons, `btnFlip` and `settingsTransparent` currently flip state without changing their icons. `torchButton` and `panelToggle` have no listeners at all. Each of these should switch its icon along with its state. The scene buttons also need to apply the preset zoom range, not just call `selectScene`.

The icon state can also change from places outside these handlers, and those places need updating too. When the shutter is pressed while paused, it resumes preview, so it must set the pause icon. When a capture completes, it sets `cameraPaused = true` and unbinds, so it must set the play icon. Without this, the pause button would show the wrong state after a photo.

Rather than keep growing inline lambdas in `onViewCreated`, I'm moving the handlers into separate listener and callback objects that take the fragment and a kind index. This follows the pattern ColorPickerActivity uses with its picker listeners and `SwitchCallback(this, 0)`, so the permission launcher here becomes `SwitchCallback(this, 6)`. The cost is visibility. The handlers need to read and write `cameraProvider`, `camera`, `cameraPaused`, `imageCapture`, the zoom fields, `sceneIds`, `startCamera`, `selectScene`, `buildZoomLevels` and `applyZoomStep`, so those stop being private. I'll also expose `binding` alongside `_binding`. The handlers refer to lens facing under an index-style name, so I'm adding a delegated `sceneIndex` property for `lensFacing`. The name is unclear, so I'll document its 0/1 meaning. New `torch` and `panelOpen` fields hold the toggle state. The flip handler must keep its current rule: rebind only while live preview runs and the camera isn't paused. The torch handler probably needs to cope with `camera` being null before binding.

Tests should pin down three things, driven through Robolectric. First, denying the permission request makes `permissionHint` visible, shows the `permission_camera_denied` toast, and leaves `camera` null. Second, cancelling the dialog while the magnifier is a tab of the main screen shows the hint and does not finish that activity. Third, with permission granted and a scene from 1.0 to 2.5 at default 1.5, the bound camera's zoom ratio is above 1 and rises on zoom-in. Icon changes after pause, capture and flip are worth asserting through the drawable's resource id. FreezeCaptureFragment gets the same `_binding`/`binding` exposure for its own tests, and other callers of these previously private members still need a look.